Screens that read the name of the top running activity do not behave under Robolectric tests the way they do on a device. On a device, the system always lists the app's own task. In tests that list is empty, so these screens miss the activity name or take the wrong path. Every test built on the shared AppTest base should see a running task whose top activity is LauncherActivity, so these screens can be tested as they really run.

AppTest is the abstract base for these tests. Right now it starts a StubServer on port 80 once per class, and it has a helper that runs the main looper until a condition holds or ten seconds pass. Nothing sets up the ActivityManager. Robolectric's shadow therefore probably returns an empty list of running tasks, and any screen that reads the top activity's name from that list finds nothing. A real device would always report the app's own task, so the tests drift from real behaviour. I could fake this inside each screen's test, but every subclass reaches those screens, so the base class is the right place.

I'll add a per-test @Before method. It builds a RunningTaskInfo whose topActivity is a ComponentName for LauncherActivity in the application context, and passes a singleton list of it to setTasks on the shadow ActivityManager. It has to be @Before rather than @BeforeClass, because Robolectric probably resets shadow state between tests. A test that needs a different top activity can still override the list. A good test opens one of those screens and checks that it reads the LauncherActivity name.